The mortgage calculator still breaks in several ordinary situations, and the house-loan tests should cover each of them. A lone "." in an amount or area field should bring back the same "please enter" prompt as an empty field, in both the single and the combined loan form, instead of failing. When the house-loan screen is recreated, the provident-fund tab should still show its 2.6% rate. A 0% rate should give a plain principal split. A German default locale should not break the payment figure. A schedule starting in May should keep its final partial year, and the yearly totals should add up to the total shown.

Right now the forms check only for empty text before parsing. HouseLoanFragment tests `Float.parseFloat(money) <= 0` after `TextUtils.isEmpty`, so a lone "." passes the empty check and then throws NumberFormatException. AssemblyLoanFragment calls `Double.parseDouble` on both amounts once it has seen they are non-empty, so it fails the same way. The fix in the fragments is to treat unparseable text the same as no amount. The house form routes its three checks through a small parse that returns 0 on failure. The combined form catches the exception and shows "请输入金额". I want tests that type "." and expect exactly those toasts. In the combined form, the test also checks that no result activity starts.

The recreation problem comes from HouseLoanFragment having only a `HouseLoanFragment(String type)` constructor. The framework rebuilds fragments through a no-argument constructor, so after a configuration change the type probably cannot be restored, or the fragment cannot be built at all. That type decides the rate list and the default rate. The fragment will keep the type in its arguments and read it back in `initView`. To test this, I build HouseLoanActivity with an ActivityController, call `recreate()`, look up the fragment tagged "f1", and assert that `tv_lr` reads "2.6%". The "f1" tag is probably the pager adapter's tag for the second page, and I still need to check that against the activity.

RateUtils has two numeric faults. With a zero rate, `x` equals 1, so `perDEBXMonthMoney` computes 0/0 and gets NaN, and reparsing the formatted NaN fails. The DecimalFormat also uses the default locale, so under a comma-decimal locale the formatted string is something `parseDouble` rejects. The zero-rate branch will spread the principal over the months, and the formatter will be pinned to US symbols. The test asserts that 12 at 0% over 120 months gives exactly 1000 a month and 0 total interest, in the same 10 000 units as the 100/3.45/360 case. Then it switches the default to GERMANY, expects 4462.58 for 100 at 3.45% over 360 months, and restores the locale in a finally block so other tests are not affected.

For schedules, I want a direct intent into LoanShowActivity and LoanShow2Activity with year 2025, month 5, 24 months, 10.0 at 3.45 and, for the combined screen, 5.0 at 2.6. The result should be three year groups: eight months in the first, and four months in 2027 for the last. The yearly totals should sum to the total text within 0.5. I suspect the grouping code drops or mis-sizes the trailing partial year, but the show activities still need a look before I claim that. The test is what pins down the behaviour. I cover both 等额本息 and 等额本金 on the combined screen and 等额本息 on the single one.

To reuse the wait-for-schedule logic, I split `follow` into two parts. The first is the intent-taking step with its class check. The second, `shown`, builds the activity from any intent and polls until the RecyclerView adapter has items. A small `loan` builder creates the intent from `RuntimeEnvironment.getApplication()`, and `assertYears` reads the LoanAdapter's groups.

Edge cases to keep in mind: a "." in the area field must give the area prompt. The unit-price check goes through the same path but has no lone-dot test of its own. A valid number at or below zero still gets the prompt. The existing flow assertions, such as "请选择日期" after entering 100, must keep passing unchanged.